When a file download answers with anything other than 200, the downloader does not save the body, yet it still reports success to the listener with that status code. Callers that then read the file (for example a profile thumbnail shown as a chat icon) go on with a missing or stale file and cannot tell something went wrong. A non-200 answer should reach the listener as an error that carries the status code, so callers can tell an HTTP failure from a network failure and react to it.

Right now `startRequestResponseFile` writes the body to `filePath` only when the status is 200. Whatever the status, it then calls `respond(listener, statusCode, null)`. So a 404 or 500 arrives at `onResponse` looking like a finished download. The only error path is in `request`: when an exception is thrown, it posts `onError(ERROR_NETWORK, 0)` to the main looper. The listener interface's comment even says `onError` means no answer came and the statusCode is 0. That is why nothing can describe a server answer that failed.

I'll add an `ERROR_HTTP` id next to `ERROR_NETWORK`. On any non-200 status the file branch reports `onError(ERROR_HTTP, statusCode)` and returns early, so neither the write nor `respond` runs. I won't make callers check the status inside `onResponse`. That would leave the same trap for every caller. Both error paths post to the main looper the same way, so I'll move that into one `fail` helper and have the catch block in `request` use it with `ERROR_NETWORK, 0`. Also, as before, a non-200 answer does not create or overwrite the file at all. Any exception from the write still reaches the existing catch and becomes a network error, as it does today.

The `onError` comment on `BsmoOnRequestResultListener` has to change: statusCode is the answer's code, or 0 when no answer came. Callers of the file download probably need a look, so they handle the new error id. A test should pin down three things. A 200 saves the bytes and calls `onResponse`. A non-200 calls `onError` with `ERROR_HTTP` and that status, and `onResponse` is never called. A connection failure still gives `ERROR_NETWORK` with 0.